The networking DI module builds its Retrofit clients through a builder, converter helper, Retrofit type and coroutine dispatcher type that come from an unclearly named package rather than from Retrofit, its Gson converter and kotlinx.coroutines. The generated Dagger factories and the coroutine modules are switching to the real library types, so the module's return types no longer match what those factories expect and the build breaks. The module should produce standard Retrofit instances with the same base URLs, Gson conversion and OkHttp clients as today, so the whole graph agrees on one set of types.

Today each provider in NetModule creates a RetrofitBuilder from that unclearly named package, adds a converter from GsonTypeAdapterFactory.createDefault(), sets a base URL, and, except in getDownloadFileService, assigns the OkHttp client straight to a public callFactory field before calling build(). The methods return, or call create on, a Retrofit type from the same package. The module also imports CoroutineDispatcher from there. None of this is the Retrofit or kotlinx API, even though the shape clearly mirrors it.

What forces the issue is the code around it. NetModule_ProvideCachedRetrofitClientFactory now implements dagger.internal.Provider of retrofit2.Retrofit and calls NetModule.INSTANCE.provideCachedRetrofitClient, storing the result in a retrofit2.Retrofit variable. The data API factory also imports retrofit2.Retrofit, and the dispatcher factories and CoroutinesScopesModule now use kotlinx.coroutines.CoroutineDispatcher. If NetModule keeps returning the old Retrofit type and taking the old dispatcher type, it won't compile against them, so the module has to move to the same types.

I'll replace RetrofitBuilder with Retrofit.Builder, the converter call with GsonConverterFactory.create(), and the field assignment with the builder's callFactory(okHttpClient) method. Retrofit.Builder also has client(OkHttpClient), which would read more naturally, but callFactory matches what the current code literally does, and the existing comments about callFactory routing calls through a given client stay accurate word for word. I'll keep the separate statement per builder step rather than chaining them. The builder mutates itself and returns this, so discarding the return values is fine, and the method bodies keep their current shape. The CoroutineDispatcher import just moves to kotlinx.coroutines. The service interfaces and helpers like TokenAuthenticator, EtagCacheInterceptor and PexelsClientFactory stay as they are.

There are a few edge cases. Real Retrofit validates the base URL and rejects one whose path doesn't end in a slash. The static and cached clients use host-only URLs with no trailing slash, which should parse to a root path and pass, but I want a test to confirm it. getDownloadFileService deliberately sets no callFactory, and Retrofit then builds its own default OkHttpClient, so it stays detached from the module's clients as its comment says. I'm also assuming createDefault() produced a plain default Gson. If it registered custom type adapters, GsonConverterFactory.create() would quietly change how JSON is parsed. That probably isn't the case, but it still needs a look before I rely on it.

Beyond this file, any other factory or consumer that still refers to the old Retrofit or dispatcher types, for example the per-API create factories and the code that injects the dispatchers, has to move in step. After that, the old wrapper types may be unused and could go, which I still need to check. The duplicated base URL between provideGratitudeRetrofitClient and the CourseApi provider stays as it is. That isn't in scope here.

A test should build each provider with a distinct OkHttpClient and assert that retrofit.baseUrl() matches the expected string. It should check that retrofit.callFactory() is the exact client passed in, or the PexelsClientFactory client for Pexels, and that converterFactories() includes a GsonConverterFactory. For the download service it should assert the call factory isn't any client built in the module. A small round-trip that parses a sample JSON body through a created service would catch any loss of custom Gson adapters.